The native video player has two ways of playing when it should stay still. If the app goes to the background while a video is still preparing, autoplay starts it anyway once preparation finishes, so sound plays behind the user's back. Changing the playback rate on a paused video also starts it playing. A backgrounded or paused video should stay paused until the user plays it again.

In the plugin, handleOnPause sets playbackPaused and stops the ticker, but it leaves pendingPlay alone. A player that is still preparing therefore starts on its prepared callback, even though the activity is now in the background. Clearing pendingPlay in handleOnPause fixes this. The pendingPlay field is already the single source for whether playback begins after prepare, so I want that rather than another flag that would need checking. I also update the field's doc comment to list handleOnPause among the writers. The rate path has its own problem. On the platform, setPlaybackParams with a nonzero speed starts a player that is prepared or paused. applyRate should therefore call pause again afterwards whenever playbackPaused is true.

The test shadow's setPlaybackParams currently only stores the params. It has to copy that platform behaviour and call start when the speed is nonzero and the state is PREPARED or PAUSED. Without that, the existing setRate test can't catch the bug. In that test I assert the player is still not playing after setRate. A new test loads media with a 500 ms prepare delay, pauses the activity controller, and idles for 600 ms. The player should then sit in PREPARED, not STARTED.